The wall query in WallFragment sorts by a hard-coded "position" string, not the column name the walls table already defines. If that column is ever renamed, the query breaks silently at runtime. The sort order should follow the table's own definition.

Right now WallFragment queries WallsContentProvider.CONTENT_URI and passes the literal "position" as the sort order. It then takes the first row from the cursor when getCount() is above 0. An empty table leaves wallid at 0, which fillImg treats as nothing to show. The literal duplicates knowledge that belongs to the table definition. WallsTable probably already exposes COLUMN_POSITION for the schema. If the two ever drift apart, the compiler won't notice, and the query fails or sorts wrongly only when it runs.

The fix is to import WallsTable and use WallsTable.COLUMN_POSITION as the sort order. I prefer this to adding another local constant in the fragment, because a local one would just be a second copy that could drift. Behaviour should not change, as long as COLUMN_POSITION really holds "position". I still need to check that. Other code in the project may use the same raw string and is worth a look, but it isn't part of this task.